The lottery dialog bindings sit on a shared base whose stored lottery-places field is named inconsistently with the rest of the generated bindings. CocosLotteryBinding should instead sit on the four-slot lottery dialog binding, so the lottery bindings follow one consistent class hierarchy and field naming.

Today CocosLotteryBinding extends BaseCocosLotteryBinding, and its setLotteryPlaces only assigns the incoming value to a field called lotteryPlaces. executeBindings reads nothing from it, so no rebind is requested. The dialog binds four CocosDialogPropView slots, a container and a receive button, which fits a four-slot dialog parent. So I am moving the class onto CocosLotteryFourDialogBinding. That parent probably holds the stored value as mLotteryPlaces, so the setter has to write to that name. DialogLotteryBinding, which extends CocosLotterySecDialogBinding, gets the same rename. I could keep the old base and rename the field there, but that would leave the lottery bindings split across two hierarchies.

The setter should stay a plain store with no dirty flag or requestRebind, since nothing in the bindings depends on it. I still need to check that no other code reads the old lotteryPlaces field or refers to BaseCocosLotteryBinding. I also need to check that the new parent's declared view fields match the views this constructor assigns. A test should confirm that getLotteryPlaces returns what was set and that setting it triggers no rebind.